The "open third-party app" action on the company detail screen calls the dialog library through opaque single-letter names such as `b.a(...)` and `.l(...)`. That makes it hard to read and maintain. It should use the library's readable entry points, and tapping tvGt should open the shortcut dialog the same way it does now.

Right now `OpenThirdAppLambda.invoke` builds an `OpenThirdAppDialog` from the fragment's context. It passes an `OpenThirdAppDialogConfig` to `com.rainy.dialog.b.a`, then calls `.l(...)` on the result with the dialog's context cast to `FragmentActivity`. Nothing in those names says what they do. The config class is moving from `D`, `h`, `j`, `i` and `C` to `layoutId`, `heightScale`, `widthScale`, `gravity` and `bindView`. This lambda should match it: call `bindDialog` from `com.rainy.dialog`, then call `.show(...)` with the same activity. I'm assuming these are the same operations under readable names, but that still needs a check in the library. I keep the existing cast, which probably holds only if the fragment's context is an activity.

In `CompanyDetailFragment`, tvGt's click handler changes from the inline `longClick(context)` to `setOnClick(OpenThirdAppLambda(this@CompanyDetailFragment))`, so this lambda is now the real path. tvGt's visibility still follows `CommonUtil.isShowEnabled()`. A test should confirm that tapping tvGt shows the dialog centred at 0.7 of the height and full width, and that each app button and the close button dismiss it.